Several UI strings are looked up by raw integer resource IDs, such as the "DisputeFile" button title in DisputeFileAction. These literals are unreadable and break whenever resource IDs shift between builds. The lookups should use named string resources so the right text keeps showing.

Right now DisputeFileAction sets the dispute sheet's confirm button title with activity.getString and a hard-coded integer. That number only means something for one particular build of the resource table. Once resources are regenerated it can point at a different string, or at none. The same pattern shows up across the codebase: category groups, notifications, session expiry, statements and others all call getString with bare integers. I'll treat this as one sweep. I'll match each literal to the string it is meant to display and swap in the named R.string reference.

For this file the intended label is the confirm action, so I use R.string.confirm and import com.evravex.renlavex.R, which isn't imported yet. The "DisputeFile" id tag stays as it is, because ReviewListener finds the button by that tag. The icon literals elsewhere are a separate issue and I leave them alone. A test should check that the dispute button's title resolves to the confirm string.